The delivery tests tap buttons with raw performClick, so a button that a user can't actually reach, such as one in a row or dialog with no width or height, still counts as tapped. Several dialogs on the delivery flow are never opened in a test at all, or never closed: the serial-number list, the add-collect-item and add-picture dialogs, and the order detail. Nothing checks that a photo remark can be removed again. The delivery tests should tap only what a user could tap, open and close these dialogs, and cover confirming with the photo taken off.

Right now the delivery test drives the UI with performClick on whatever findViewById returns. clickInDialog grabs ShadowDialog.getLatestDialog() and clicks the view straight away. The reject button in the first delivery row and the detail button in puttingAnOrderOnHold are clicked the same way. None of this notices a view that was never laid out, or has zero size, so a broken row or an empty dialog layout would pass. The shared helper now has a view-level click that idles the main looper, refuses a view with a width or height of zero or less, then clicks and idles again. It also has a closeDialog that taps the latest dialog's close_button and asserts the dialog is no longer showing. I'll route every tap on a home view or dialog in this file through those helpers.

clickInDialog becomes a thin wrapper over the view-level click on the latest dialog's view, so the android.app.Dialog import goes away. Row buttons are reached through deliveryList.getSubViewList().get(0) and passed to the same helper. That means the button in the row must have real size after the looper idles. This is the point of the change, but it may surface layout problems that performClick used to hide.

On the confirm screen I want each dialog opened once and dismissed through its close button, as a user would try first. The check_serial_number button in the first row should open a dialog whose serial_number_listview has 3 entries for SH301, and then I close it. The reject dialog is opened and closed once, then reopened to enter the quantity. That pins down that a closed dialog can come back and still work, rather than only the first showing. add_collect_item_button and add_picture_button each get an open-and-close. The picture dialog is then reopened for the real choose-image path. puttingAnOrderOnHold gets the same treatment on delivery_item_detail_button before going through the status dialog.

The photo path also needs its reverse. Rather than duplicating the long scan-and-confirm setup, I'll give confirmSH301WithItemsAndPhoto a keepPhoto flag. When it is false, the helper taps the delete_button on the first row of remark_list after the photo remark comes back. It then asserts that the list has no rows. The helper still taps confirm_button and expects DeliverySubmitFragment, so this also pins down that confirming works with no photo remark.

Choosing which test takes which branch: deliveringAnOrderWithItemsPhotoSignatureAndToken really is about delivering with a photo, so it passes true. theLastWrongTokenLocksTheOrder only cares about three wrong tokens locking the order, so it can pass false without losing its intent and covers the deletion branch for free. A separate test just for deletion would repeat the whole setup.

The rest of the flow I leave alone. The long-click on the collect list row, the choose-image activity and its remark are unchanged. So is the remark_enter_button click inside that started activity, which is not a dialog or a home view. Failures from the new size check will name the view's dimensions, which should make a zero-sized row easy to spot. The other test classes move to the same helpers alongside this one.